On the forum board page, the hot tab seems disconnected from the board around it. Pulling to refresh does not reload the hot list, and when the hot list finishes loading, the board's refresh indicator does not hear about it. The publish and reply tabs have the same problem. The board and all of its tab pages should share one set of forum events. Then a refresh aimed at a tab reloads that tab, and a finished load stops the board's indicator. At the moment the board's refresh behaviour depends on which tab is showing.

ForumPlateHotFragment subscribes to PublishRefreshEvent and posts RefreshDoneEvent from onSuccess and onOtherRet. TabSwitchEvent and TypeChangeEvent also come from shared.app.core.event.forum. The board, ForumPlateFragment, already works with ForumRefreshEvent and StopRefreshEvent from app.forum.core.event.forum. The bus dispatches by the event's class, so the two sides never meet. The board's pull-to-refresh never reaches the hot tab's onEvent, and the hot tab's "done" signal goes to nobody who listens for it. The publish and reply fragments have the same split: one imports from shared.app.core, the other from lib.app.core, each with its own names.

I want one package, app.forum.core.event.forum, that every participant imports from. The hot fragment then subscribes to ForumRefreshEvent, keeping its existing check that getTabId() equals tabId. It posts StopRefreshEvent wherever it now posts RefreshDoneEvent. I could keep the old classes and have the board post both families, but that means duplicate event types for one meaning, and someone would have to remember to keep them in step. Renaming the fragments to match the board is the smaller change. TypeChangeEvent becomes the board's type-pick event too, replacing TypeSelectEvent. TabSwitchEvent probably has to exist in the new package as well, so I still need to check that.

Besides the three tab fragments and the board, any other poster or subscriber of the old classes needs a look, so nothing keeps listening on the old packages. A test should check three things. A ForumRefreshEvent with the hot tab's tabId resets and reloads that tab. One with a different tabId is ignored. Both the success path and the other-return-code path post a StopRefreshEvent that the board receives.